The archived-reports list page should be covered by a test of its sorting, not only by a check that an archived file shows up. Sorted by report name, it should still list the archive with its showArchived view link. Its column head should offer a descending re-sort that keeps the page id and sort field. Without this, a broken sort or broken head links goes unnoticed.

Today the report archiving test in ReportsTest archives a named report and then fetches ARCHIVED_REPORTS_PAGE_ID with only the id parameter. It checks only that the page text contains "archivedFileName=" plus the name and ".html". That proves the file is listed, but nothing about how the list is rendered or sorted. Sibling tests for violation tabs and logs are gaining checks on their table head links at the same time. So I want the same check here: request the list with sortBy=reportName and assert on the result.

I keep the page in a variable and pass it as the assertion message, so a failure prints the markup. I assert that an anchor calling showArchived is present along with the archived file name. I also assert that the head link for the active sort flips to sortDir=DESCEND. That link keeps the page id and sortBy=reportName, with the ampersands HTML-escaped as &amp;. The rest of the test, which views the archived file and deletes it, does not change.